The audio callbacks in ResponseAdapter reach into the FFmpeg audio renderer through names that say nothing: a class called c_2 and fields called s, J and P. Anyone reading onBuffered, onUnderrun or onPlaybackStarted has to go and look at the renderer to learn that one field is its event dispatcher and the others are a "position discontinuity allowed" flag and a "playback started" flag. The renderer and its fields are being given descriptive names across the project, so this adapter needs to use them too. Nothing about how events are delivered or how the flags are set should change.

Most audio callbacks in ResponseAdapter follow the same pattern. It casts the delegate to c_2, reads the field s as an EventDispatcher, takes that dispatcher's handler, and posts a task to it if the handler is non-null. If there is no handler, the event is dropped, as the comment in onAudioSinkError says. This pattern covers onAudioSinkError, onDecoderEnabled, onBuffered, onLoadingChanged, onDecoderDisabled, onPositionAdvanced and onUnderrun. onPositionDiscontinuity sets J to true and onPlaybackStarted sets P to true. release casts the delegate to c_2, assigns it to a g2.RendererBase, then reads the listener under a lock and calls it outside the lock.

The problem is only legibility, and now compilation. The renderer class is becoming FfmpegAudioRenderer, with fields eventDispatcher, allowPositionDiscontinuity and playbackStarted. The test in CacheMediaTest already builds the renderer under that name and asserts on the two flags by their new names. Once the class is renamed, every reference here to c_2 and its one-letter fields stops resolving. So this file has to move in step: the import, the cast in each callback, and the three field accesses.

I am keeping it a pure rename. The code does suggest bigger refactors. One would be to store the delegate once as a typed FfmpegAudioRenderer field instead of casting in every method. Another would be to pull the repeated "get dispatcher, get handler, post if non-null" sequence into a helper, or to give the renderer accessor methods instead of touching its fields directly. Each of those would tidy things up, but each also widens the change. Mixing a rename with structural edits makes it harder to confirm that behaviour is identical. The same sweep is renaming things elsewhere, such as the fragment result contracts and launchers in MainActivity and PlaylistFragment, and keeping every step mechanical keeps them all easy to check.

The edge cases are the ones the current code already handles, and they must stay exactly as they are. When the dispatcher's handler is null, nothing is posted. The task codes passed to AudioEventTask (1, 5, 9) and to IntEventTask remain the same. onLoadingChanged still posts a com.mbridge.msdk.system.f_2 task, and I am leaving that name alone because I am not sure what it is. In release, the renamed class still has to be assignable to g2.RendererBase. That will probably hold if only the name changed, but I want to confirm it. The lock ordering in release is not touched: the listener is read under the lock and called outside it.

Beyond this file, the renderer class itself and CacheMediaTest carry the same names. Any other caller that reaches into c_2.s, J or P needs a look too, because a missed reference will simply fail to build.

The test that matters is audioEventsArePostedToTheDispatchersHandler, and it should pin down the behaviour rather than the names. A renderer built with a dispatcher on the main looper should receive the sink-error and buffered events in order, with the right payloads. An adapter whose dispatcher has a null handler should post nothing for onPositionAdvanced. release should invoke the listener exactly once. After onPositionDiscontinuity and onPlaybackStarted, both allowPositionDiscontinuity and playbackStarted should be true.